There is a screen for adding a miscellaneous entry, which saves to StoreMisc.txt. There is no matching screen for adding a password entry to StorePassword.txt, and the viewer only ever shows StorePassword.txt. The app needs a home screen that can create and view passwords, account numbers and misc entries. Each screen should use its own file, so entries of one kind do not mix with another.

Right now CreateMisc hard-codes both its layout, R.layout.create_misc in onCreate, and its file, STOREMISC. That constant is used when reading entries back into the arrays and when appending a new field and password with MODE_APPEND. A password-creation screen would follow the same flow: ad view, validation, append the field then the password. Copying the whole activity would duplicate all of that. I'd rather make CreateMisc overridable, with protected layoutId() and storeFile() methods that default to create_misc and StoreMisc.txt. CreatePassword then subclasses it and returns create_password and StorePassword.txt.

Every openFileInput and openFileOutput in CreateMisc has to go through storeFile(), or the subclass would still read or write the misc file. ViewPassword gets the file from an intent extra and falls back to StorePassword.txt, so existing callers keep working. Both the create_password layout and the subclass's layout need a look to confirm the view IDs CreateMisc looks up exist there too. A test should check that saving from each screen lands only in its own file.